The switchable list holders expose two binding methods, `bind` and `bind2`. The name `bind2` says nothing about how it differs from `bind`. In practice `bind` replaces the whole list and the other one adds a page of results to what is already there. The category home page fragment calls it from several places, and readers keep having to open each holder to learn which behaviour they are getting. The method should have a name that states its append-a-page meaning. Behaviour should not change.

Today `SwitchableLayoutHolder` declares an abstract `bind2(Data)` alongside `bind`. The subclasses differ in what they call. `NewArrivalListHolder` sends `bind` to `replaceItems` and `bind2` to `bindItems`, and its comment says `bind2` appends when the list already has rows. `ProductGridViewHolder3` sends `bind2` to `appendProducts`. `CategoryHomePageFragment` uses `bind2` in four places: paged product results when the sort has not changed, the secondary CMS items result, the primary CMS items page before it calls `trackPage(nextPageNumber())`, and the rebind of both kept lists in the view-rebuild path. Only the sort-change case calls `setProducts`, which replaces the list. The meaning "append this page" lives only in comments. The fragment's own comment has to explain that later pages take the `bind2` path.

I want to rename the method to `appendPage`. One alternative is to keep `bind2` and add more comments, but that leaves every call site unclear. Another is to add a boolean parameter to `bind`, but that would change every implementation's signature and hide the meaning in a flag. A plain rename keeps the contract exactly as it is and makes each call read correctly. In the rebuild path two lists are appended one after the other, and that now reads as intended.

Because the method is abstract, every subclass of `SwitchableLayoutHolder` has to be renamed together or the build fails. I still need to check for other subclasses and for callers outside this fragment, for example other fragments that hold a presenter. Comments that mention `bind2` should be updated too, including the one in this fragment about the sort-change flag. No logic changes, so existing tests should pass as they are. A useful test would check that `appendPage` on a non-empty holder keeps earlier rows while `bind` replaces them.